The annual profile's FunctionBar and its caller are out of step, and so is the nearby playlist screen. AnnualScreen passes generic firstAction, secondAction and thirdAction callbacks. FunctionBar takes nullable handlers, and its preview no longer builds because AnnualUiState.Success now needs a title. I want the download, favourite and shuffle handlers to be plain non-null lambdas with meaningful names, matching the other profile screens, and the preview to compile again.

FunctionBar currently takes onDownload, onFavourite and onShuffle as nullable function types that default to no-op lambdas. Its doc comment says the callbacks may be null, but whether a button shows is tied only to the enabled flag in AnnualUiState.Success. Visibility already comes from downloadEnabled, favouriteEnabled and shuffleEnabled, so the nullable type adds nothing except an ambiguity between null and a no-op. I make all three plain () -> Unit with {} defaults, and the doc comment now only states that each button depends on its flag. The StarButton call keeps isFavourite fixed at true and now passes it positionally. I should check that true really binds to isFavourite in StarButton's signature. The preview has to supply a title because Success now takes a MultiLanguage title, so I import MultiLanguage and pass a placeholder.

Callers need to match. AnnualScreen should rename firstAction, secondAction and thirdAction to onDownload, onFavourite and onShuffle and forward them to both FunctionBar and LandscapeHeader. LandscapeHeader probably needs the same renaming. PlaylistScreen drops its nullable callbacks in the same way. A preview or UI test should confirm that each button appears only when its flag is true and that tapping it calls the matching lambda.